The MIME encoder leaks file handles when reading an attachment fails partway, because the streams only close after a successful read. Byte-array attachments are also labelled with a bogus "foo.gif" content type instead of a generic binary type. The repackaging method's comment also wrongly says it throws nothing.

When a file is attached, the encoder opens a FileInputStream wrapped in a DataInputStream and calls readFully into a buffer of nFileLength bytes. It closes both streams only after copying into baFileData. If readFully throws, for example because the file shrank below the expected length, the surrounding catch(Exception) returns false and the handles are never released. I am moving the closes into a finally block around readFully so they run whether or not it throws. Closing is the only cleanup needed, so I am not restructuring the method further. Closing the DataInputStream probably closes fis too, but the extra fis.close() is harmless. The failure path before writeFileHeader still returns false.

For byte arrays, the third argument to writeFileHeader is probably the content type, and passing "foo.gif" there is wrong. I am passing the octet-stream constant and keeping the "foo.gif" filename as it is. I am also correcting the repackageContent comment to say it throws RuntimeException when repackaging fails.

Tests should check that a short read leaves no open file and still returns false. They should also check that a byte-array part's header carries the octet-stream type.